Several layout stages in the mind-map layout code hold throwaway local variables. Each is assigned once and used once on the next line, for example an oddly named intermediate in the subtree flip of the focus balancers. They add noise and obscure intent. Tidy them away without changing behaviour.

In FocusInBalancer's flip loop, for each sub cell to be flipped, I fetch the incoming branch and its source parent. I compute the horizontal center difference into horizDx2, double it into horizDx, and move the whole subtree by that amount. The name horizDx2 is unclear and only feeds the next line, so I fold the subtraction into the doubling expression. The arithmetic is unchanged: subtract first, then multiply by 2.0, so the parentheses must wrap the difference. Getting that grouping wrong would double only the second term, so it is the one thing to watch.

FocusOutBalancer has the identical block, and I inline it the same way. The same pattern appears in BoundsCheckAndShift, where a startOff holder is returned directly, and in AbstractPreProcessor's parent cast and children lists. No behaviour change is intended, so the existing layout tests should still pass. A check worth keeping is that flipped subtrees land mirrored around the parent's center X.